The scene style classes use misleading names in their drawing code. A local called pieLineWidth actually holds a circle radius, and pieRadius is the same value under another name. In drawLinePoint and drawDestinationEndPoint, the size argument is called candidatePointSize, but it is the cell size. drawLinePoint also has a flag called closePoint, which really says whether the point is a line end. I want these names to say what the values are, the same way in every style, so that reading or changing the sizing rules is not error-prone. Drawing output must not change at all.

In GreenSceneStyle, the candidate point method works out (candidatePointSize / 2) / 10 * 9 and stores it in a local called pieLineWidth. It then passes that local to canvas.drawCircle as the radius, with the paint set to STROKE. So the value is the circle's radius, not a line width. The method that draws a filled disc uses the same formula but calls it pieRadius. drawDestinationEndPoint computes (candidatePointSize / 10) * 4, names it pieLineWidth as well, and also uses it only as a radius. The stroke width is set separately with setStrokeWidth. Three names for one concept make the sizing rules harder to follow than they should be.

The parameter names are a second source of confusion. drawLinePoint and drawDestinationEndPoint take a Point for the cell centre and an int named candidatePointSize. In these methods there is no candidate square. The int is just the cell dimension used to scale the dot, so cellSize describes it better. The closePoint flag only matters for LineKind.Source: when it is false, the radius drops from cellSize / 4 to cellSize / 5. The comment already talks about "a source point that is not a close point", which still does not explain what a close point is. isLineEnd states the meaning directly, and I'll update the comment to say "line end" too.

I am choosing a pure rename over pulling the shared radius formulas into a helper or constant. Each style class repeats the same expressions, and a helper would tempt me to unify values that really differ between styles, such as /4 versus /5 and /5 versus /10. Renaming keeps every formula, colour, paint style and rounding behaviour exactly as it is. The existing example comments stay correct: width 45 gives 18, any width under 20 gives 0, and size 48 gives 16 for the end point. For the same reason I leave the local candidatePointSize inside the candidate-square methods alone, because there it really is the square's width.

The rename has to be applied consistently across GreenThinSceneStyle, DarkSceneStyle and DarkThinSceneStyle, plus any other ISceneStyle implementations. Parameter names don't affect overriding in Java, but mismatched names would defeat the point of the change. The ISceneStyle interface declaration should probably get the same parameter names, and the callers that pass the cell size and the line-end flag need a look. Their arguments don't change, but it is worth checking that what they pass really is a line-end flag and a cell size, so the new names are accurate.

Nothing in behaviour should move, so the tests to pin down are rendering-invariance tests. For a given cell size and flag, each method should issue drawCircle with the same centre, radius and paint as before. Cases worth covering are a source point that is not a line end at size 40 (radius 8 in GreenSceneStyle), a line end at size 40 (radius 10), a destination end point at size 48 (radius 16), and a candidate width under 20, where the radius is 0.